The favourites screen is the only paged video list we have. The latest list, search results, category lists and banner lists need the same behaviour: infinite scroll, the empty and offline views, and ads in the adapter. Each of them asks the server with a different method, search text or id, and copying the whole fragment for every one is not workable. The fragment also gets its hosting activity through a call that a plain support Fragment probably does not provide, and that needs fixing. Favourites must keep requesting and showing exactly what it does today.

Today FragmentFavourite handles a paged list in full. onCreateView builds Methods twice, the second time with a click listener that opens the player on arrayList. It sets a single-column GridLayoutManager and an end-of-list scroll listener that sends the fragment's own page counter rather than the page argument. getData runs LoadVideo and, in onEnd, fills the list or shows the empty view. The request is built inline as methods.getAPIRequest("get_favourite_post", page, ..., Setting.itemUser.getId(), "", ""). The rest of the class is generic, but that request is fixed to favourites, so nothing else can reuse the fragment.

The activity is reached through getLifecycleActivity() everywhere: the Methods constructors, the layout manager, the attach checks in onLoadMore and onEnd, the inflater in setEmpty, and the AdapterVideo constructor. It is unclear where that name comes from. It is probably not a method of androidx Fragment, which offers getActivity(). I am switching every call to getActivity() so the class resolves against the normal Fragment API. FragmentHome makes the same switch, and the new subclass uses getActivity() as well. The null checks mean the same thing either way: both report whether the fragment is still attached. I need to confirm that no other fragment still calls the old name.

For reuse I am moving the request into a protected getRequest(int page) that returns the RequestBody. getData passes getRequest(page) to LoadVideo. The base implementation returns exactly the favourites request it builds today, so favourites behaviour stays the same. The subclass for the latest, search, category and banner lists overrides only this method and reads method, text and id from its arguments, with Setting.METHOD_LATEST as the default. I thought about passing a method name into FragmentFavourite itself through arguments. But the favourites call leaves search_text and cat_id empty and the others fill them, so giving the base class a single overridable point is cleaner than branching on a parameter. Copying the class would duplicate the scroll, empty-state and adapter code, and the copies would drift apart.

Some edge cases remain. getRequest runs when getData builds the LoadVideo task, after the network check. A subclass that reads getArguments() must therefore tolerate a missing bundle, and the subclass does fall back to an empty Bundle. Setting.itemUser.getId() is read on every request in both classes, as it already was. That still needs a look for the logged-out case, but I am not changing it here. setEmpty calls getActivity().getSystemService without a null check. Its callers inside onEnd are guarded by the attach check. The no-internet branch calls it directly, where getString already assumes the fragment is attached.

The subclass's class name has to be registered wherever fragments are created by name. The home screen, the search action and the category and banner clicks need to switch to the new factory, which takes method, search text and id. I still need to trace those call sites. AdapterVideo and Methods come along as new shared pieces that this fragment already depends on.

A test should check that favourites still posts method_name "get_favourite_post" with the logged-in user_id and the fragment's page counter. It should check that a subclass instance with no arguments posts Setting.METHOD_LATEST, and that one built with a search text or category id sends those values in search_text and cat_id. A detached fragment receiving onEnd should touch no views.